The GroupStore interface has method and parameter names that do not describe what the methods do. createGroup actually joins a group, either by invite code or by jid. createGroupWithMembers adds members to an existing group. getGroupObservable stores a member limit. updateGroup leaves a group. Parameters are named jid2, flag and defaultValue. Anyone reading or calling the store has to open the implementation to learn what each argument means. The wanted outcome is an interface whose names match behaviour, with no change to what any call does.

Right now GroupManager's createGroup takes a group name, invite code, group jid, invite source and csid. It joins by invite code when the code is non-empty and otherwise joins by jid. createGroupWithMembers sends a GroupAddUserRequest addressed to the given jid. GroupRequestService passes a jid string and an int maxMembers into getGroupObservable. It passes the group found by findGroup into updateGroup on what is plainly its leave path. Group itself calls the same number maxMessages even though it is a member limit. None of these names say what the code does, and callers have to guess.

I'll rename the interface methods to joinGroup, addMembers, setMaxMembers and leaveGroup. I'll also give the parameters real names: groupId/contactId for promote, demote and ban; delete and ban for the two booleans on banMember; groupId and allowCreate on findGroup. The set-based comment moves to say "members". The field in Group becomes maxMembers. I'm doing pure renames rather than adding new methods beside the old ones. Keeping the old names as aliases would leave the misleading API alive.

Every implementer and caller has to follow. That means GroupManager's overrides and GroupRequestService's delegating calls, and probably other call sites of getMaxMessages that still need a look. Argument order must stay exactly as it is. GroupRequestService deliberately passes inviteSource before csid, and that ordering has to be preserved while only the names change. The boolean order in banMember needs care too: naming the first flag "delete" and the second "ban" has to match what GroupManager actually does with them. A test should pin down that joinGroup with a non-empty invite code sends the invite-code request. It should also pin down that addMembers addresses the group jid with the given members.